The quick buttons code compares view types, action types, icon IDs and the buttons-per-page count against bare numbers such as 0, 1, 2 and 3. These numbers are spread over the selection list, its adapter, the sticky header list, the pager and the controller. Readers have to guess what each one means, and a change to one value can easily miss a copy. I want these comparisons to use named values, with behaviour unchanged.

In the sticky header list, the header binding code decides margins and background from item.getViewType(), checking for 0 (header level one) and 1 (header level two). It does this in both the custom design controller branch and the default design branch. The same numbers appear in the selection fragment, where 2 means a plain item and 0 or 1 means an expandable group. They also appear in the list adapter that inflates the header layouts. Elsewhere, 3 stands for buttons per screen in the pager and controller, and action types are switch-case literals. Nothing is broken today; the meaning just lives only in comments.

I'll use the named view-type constants on QuickButtonListItem (Header1, Header2, Item) everywhere these numbers are compared. I'll also use the buttons-per-screen constant on QuickButtonsFragment and the action and icon IDs on QuickButtonItem. A local enum or a per-file constant would duplicate the definitions, so I'm not doing that. The constants must keep exactly the old values (0, 1, 2, 3 and the action codes), because items are built with these numbers and the adapter's recycled-view tags depend on them. A test should build items of each view type and check that header margins, adapter inflation, and expand-versus-check toggling behave as before. It should also check that the page count for a given number of buttons is unchanged.